Our Robolectric screen tests check titles through getSupportActionBar().getTitle() or CollapsingToolbarLayout.getTitle(). That checks what was set, not what the user sees, so a toolbar that hides or never lays out its title still passes. The tests should assert the title text actually drawn in each screen's toolbar, and a screen whose toolbar draws no title should fail them.

The shared test base holds helpers used by the trash tests, and an about-page test imports it too. Today each test asserts the title in its own way: the category, category2 and permissions tests read the support action bar title, and the file detail test casts the collapsing toolbar and reads its title. Both only echo the stored string. If the toolbar doesn't render it, for example because display flags hide it or the title view has no width after layout, the assertion still passes. A small static helper in the base, shownTitle(Activity), can do the check once for all of them.

It finds R.id.toolbar as an androidx Toolbar and walks its direct children. It returns the text of the first TextView that isShown() and has non-zero width, and otherwise "". That catches both a gone or invisible title and one with no laid-out width. It only looks one level deep. Screens whose toolbar isn't a plain androidx Toolbar with that id would make the lookup fail, so each caller's layout still needs a look. Tests should compare against the exact strings: "All files", "Images", "Permissions", "Details".